The item-click listeners for the cooker lists and city picker use opaque names: a lowercase run-together constructor parameter and a bare `i` for the tapped row. Rename them to readable camelCase and `position` so the index meaning is clear. Behaviour must stay exactly the same.

RecommentCookerItemClickListener takes its activity through a parameter named recommentcookerinfoactivity. Its onItemClick receives the tapped row as `i`, looks it up in activity.cookers, and puts the result into the activity's intent under "cooker_info". It then sets RESULT_OK and finishes. The comment also says "i must index cookers". Nothing is broken. The names just hide intent. I rename the parameter to recommentCookerInfoActivity and `i` to `position`, which matches AdapterView's own naming, and I update the comment so it names the new variable. I leave `l` alone to keep the change narrow, although it could become `id` as it is in the sibling listeners.

The same rename applies to SearchCookerItemClickListener and SelectCityItemClickListener. Other listeners probably follow the same pattern and still need a look. There is no logic change, so I don't need a new test. Existing behaviour checks, such as tapping a row and getting the matching cook back, should still pass.